Debug logging in the player-card callbacks and presenters still goes through the old app.util.Logger, while the rest of the codebase is moving to the shared logging utility. Switch these call sites over so logging is consistent and the old logger can eventually be retired.

DelProfileCardCallback logs the delete result through Logger.logDebug before it hands the result code to the view. The same pattern appears in SetProfileCardCallback, DelPlayerCardCallback, ImageUploadCallback, ProfileAddCardPresenter, ProfileCardPresenter, and in unrelated spots such as VoipReportCallback and GoogleLocationListener. All of them need the same treatment. LogUtils.debug takes the same tag and message pair, so this is a mechanical swap of the import and the call. The tag "ProfileAddCardPresenter" and the message text stay exactly as they are, which keeps existing log filters working.

I don't want to add a wrapper or alias for Logger. That would keep the old dependency alive, which is the thing I'm trying to remove. Behaviour must not change: the view still gets onPlayerCardError(result) on every response, success included. The only thing to check is that the output lands at the same level. A test is hardly worthwhile here. Compiling with no remaining app.util.Logger imports in these files is the real check.